The settings screen test only checks the youth-mode state and never looks at the call-helper (通话助手) switch. For a woman user, turning that switch on should be saved to her profile on the backend so it is still on at her next start. Today nothing confirms this. The test should tap the switch, wait for the UI to reflect it, and confirm the backend profile holds the new value.

Right now `settingsShowsTheYouthStateAndOpensItsScreens` builds `SettingsActivity`, reads `tvOpen` as "未开启", saves a youth-mode password with `PPYoungModelHelperKt.savePassword("1234")`, and after pause/resume expects "已开始". The call-helper toggle (`image_call_helper`) is never touched. That means a regression where the tap only flips the view state, or where the setting is stored only locally instead of on the user's profile, would go unnoticed.

I'll extend the same test rather than write a new one, since the activity is already set up and the user is already in place. A click triggers an asynchronous request, so I wait with `BackendSession.waitFor` until `isSelected()` turns true, and only then read the profile. I check the backend store directly through `BackendStub.start().store().profileValue(UserUtils.getUserId(), "chat_helper")` instead of trusting the view. That is the actual requirement: the value lives in her profile for the next start. `waitFor` probably throws a checked exception, so the method gains `throws Exception`. The assertion expects the stored value to be boolean `true`. That is probably the stub's representation, though it still needs a look.